The paste-link screen wires its click and result handlers through classes named `DownloadFromLinkActivity$2`, `$5`, `$6` and `$7`. These names say nothing about what the classes do. Anyone reading the dispatcher or runnable code has to open each class to learn that one handles the downloads menu icon and another a Facebook story tap. We want these handlers to have descriptive names so the dispatch code reads clearly. Behaviour must stay exactly the same, including the downloads menu still opening the downloaded-videos screen.

Right now this runnable's kind 4 holds a `DownloadFromLinkActivity$2` as its target. When it runs, it casts the target back, null-checks it, and starts `VideoDownloadedActivity` from the listener's `activity` field. That class's own doc comment says it is the menu icon of the paste-link screen that opens the downloads screen. The dollar-sign name hides that, and the same opaque name recurs in the callback dispatcher's mode 0 constructor and in the `setOnClickListener` call inside `DownloadFromLinkActivity`.

I'm renaming the class to `DownloadsMenuClickListener` and moving it to its own file of that name. It keeps its public `activity` field and its single-argument constructor, so every use only has to swap the type name. In this file that means the import, the kind-4 constructor's parameter, and the cast and local in the case 4 branch. The kind number, the target assignment, `Objects.requireNonNull` and the intent stay as they are.

I considered turning it into a lambda or an anonymous class inside the activity. I'm not doing that, because the dispatchers pass the listener object around and read `activity` off it, so a named class with that field is the least disruptive choice. I'm applying the same treatment to `$5`, `$6` and `$7`, which become `FacebookStoryClickListener`, `InstagramStoryClickListener` and `PastedLinkResultListener` in the task dispatcher and the other runnable. A project-wide search for `DownloadFromLinkActivity$` is still needed to make sure no reference is left, including in other files I haven't opened yet. There's no logic change to test beyond the build itself. A useful check is that tapping the menu icon, with or without an ad shown first, still lands on the downloaded-videos screen.